ComposableLambda casts its composer argument to the opaque a1.p0_2 type, which makes the code hard to read. It also does not match the other lambdas, which are moving to the real Compose runtime type. The composer parameter should be typed as androidx.compose.runtime.Composer everywhere so the code stays consistent and understandable.

In ComposableLambda.invoke, both the mode 0 branch and the default branch cast p1 to a1.p0_2 and then use it as the composer. Mode 0 calls c.O with the change flags, and R is called when O rejects them. The default branch passes c to x0.n0_2.c along with packedValue and the content function. The name p0_2 says nothing about what the object is. The sibling lambdas, such as ThumbIndicatorCall, ButtonCall and SwitchLambda, are switching from app.core.p0_2 to androidx.compose.runtime.Composer, so this class would be left as the odd one out.

I am importing Composer and retyping only the local variable and the cast in both branches. The dispatch logic, the flag checks and the u_2.B(1) call stay untouched. What I still need to check is that Composer really exposes the O and R calls that the mode 0 branch relies on. I also need to confirm that x0.n0_2.c and any other callees accept a Composer, and the other branches probably need the same look. Since behaviour should not change, the test is simply that the project compiles and that each mode still renders as before.